The promo storage class still talks to SQLite through project-local wrapper types: a query holder and factory under the app's room package, and a statement type with the unclear name h_2 whose methods are G, z and d. These take their arguments in the reverse order from the standard Room and SQLite APIs, which makes binding code hard to read and easy to get wrong. Neighbouring DAOs and sync tasks are moving to the standard androidx Room and SQLite types. This class should do the same, with unchanged behaviour for its key queries and single-row deletes.

Today the class builds its key-based queries by calling StatementFactory.acquire(keyCount, sql), which returns a SqlStatement, and it reads SqlStatement.queryPool into a local TreeMap. Its delete helpers take a statement from a StatementPool typed as h_2, bind the id with G(id, 1), and run it with d() inside a transaction. Nothing in those names says what the calls do. The value comes before the index, and the count comes before the SQL, which is the opposite of the androidx conventions the rest of the codebase is adopting.

The other classes moving at the same time show the target. Query construction goes through androidx.room.RoomSQLiteQuery, with queryPool and acquire(sql, argCount). Compiled statements are androidx.sqlite.db.SupportSQLiteStatement, with bindLong(index, value), bindNull(index) and executeUpdateDelete(). I plan to make this class match them so it no longer depends on the local SqlStatement and StatementFactory imports or on h_2.

The obvious shortcut would be to keep the wrappers and only rename their methods. That still leaves a parallel API that every DAO has to learn and that can drift from the library. Switching to the library types directly fits the other files. It also makes the argument order the one every Room reader expects. The work is mechanical, but each call site reverses its argument order, and that is where mistakes hide. In each of the six acquire sites I have to swap to (sql, keyCount). In each of the seven deleters, G(id, 1) becomes bindLong(1, id), not bindLong(id, 1). If any of those were left unswapped, the affected statement would bind to the wrong slot or be sized wrongly. Binding stays 1-based, and the existing argIndex counters starting at 1 stay as they are.

Each deleter is cast to SqlStatements and assigned to a StatementPool, and that part stays the same. However, I need to check that StatementPool.acquire() now returns SupportSQLiteStatement. If it still returned h_2, the new declarations would not compile. The same goes for whatever releases the statement after the transaction, which should accept the library type. The local TreeMap hashMap that only reads queryPool looks unused. I will keep it pointing at RoomSQLiteQuery.queryPool rather than remove it, so this remains a pure type swap. The androidx.room.RoomSQLiteQuery import joins the java.util group, and the SupportSQLiteStatement import replaces the h_2 one. I should also check that no remaining method in the class still calls methods on SqlStatement, such as bindLong with the old argument order. Those calls would need the same reversal.

The transaction shape in the deleters stays the same: beginTransaction, executeUpdateDelete, setTransactionSuccessful, then the finally block. Only the execute call changes name. The cursor handling and the statement release in the query methods should not need edits beyond the type of the variable.

A test should pin down argument order, because that is the likely regression. For each delete helper, it should insert two rows with ids that are not 1, delete one, and assert that only that row is gone. For the key-set queries, it should pass several keys and check that exactly the matching rows come back. One case should use a single key and another should use many, so the placeholder count given to acquire matches the bound arguments.